The TV activities build their scene-transition launch options through an in-house helper. That helper is called as `create` in some places and `forActivity` in others. We want every one of these launches to use the standard AndroidX scene-transition options instead, so the behaviour comes from one supported API and not from our own wrapper.

In the browsing menu view, the Lollipop-or-later branch builds options with `TransitionOptions.create(activity)` and calls `toBundle()` on them. It then sets the result on the activity. The sibling activities (browsing menu, settings, search, push URL page) pass the same kind of helper bundle to `startActivityForResult`, using `create` or `forActivity`. I'm moving all of them to `ActivityOptionsCompat.makeSceneTransitionAnimation(activity)`, so every site shows the same scene transition through the AndroidX class.

Here the swap is one for one. I'm keeping the existing SDK gate and the `toBundle()` call, whose result is still unused, so the flow before finishing stays the same. Each touched file needs the `androidx.core.app.ActivityOptionsCompat` import, and the old helper import has to go. Once the switch is done I need to check that nothing else still references `TransitionOptions` before deleting it. A test should confirm that each launch still starts with the same request codes (12, 801, 1, and the settings `requestCode`) and that the menu still returns RESULT_OK with its intent.